The offline fill-in-the-blank screen has three bugs. When the app's "ready" scaling mode is on, the question number and the dynamically created word views render far too large. A question with several blanks can be judged complete against the wrong option's length, so it advances too early or never advances. The option-matching routine can look one position past the end of the word list. Text should appear at the intended scaled size, completion should be judged against the blank being filled, and matching should stay within the list.

With AppController's ready flag set, the code reads R.dimen._13ssp through getResources().getDimension, which returns a value already converted to pixels. That value then goes to setTextSize with COMPLEX_UNIT_SP, so density and font scale are applied a second time and the text becomes much larger than intended. The fix is to pass the same number with COMPLEX_UNIT_PX in all three places: qno and the two TextView branches built in the loop. I could instead pass the raw 13 in SP, but that would drop the scaling the dimen resource exists to provide. The fallback branches that use 15 SP are correct as they are, so I leave them alone.

The completion check strips the first and last characters of the last blank's text and compares the rest against the option at index 0. For questions with more than one blank, that is the wrong answer length. The comment says the last blank is what gets compared, so the option index should follow it. I'll use blankViews.length - 2, which assumes the blankViews array has one more entry than there are blanks. That assumption probably comes from how the array is built, and I still need to confirm it and make sure the index can't go negative for a single-blank question.

In matchLength, the recursion continues while startPosition + matchSize is less than items.size() + 1. That lets the next call build a span that reaches past the end of items, which probably goes out of range. Tightening the bound to items.size() stops the growth at the last element.

Tests should check three things. First, the pixel size of the scaled text matches getDimension. Second, a multi-blank question completes only when the last blank matches its own option length. Third, matchLength at the end of the list returns 0 rather than indexing past it.